In the attendee list, the small matching-score indicator in each row is not drawn correctly. The score text is set, but the small progress bar beside it does not show the attendee's matching score. The bar should reflect each attendee's score so users can see how well they match.

The row view looks up matchingProgressBar and matchTextView. It styles them with setSmallProgressStyle, then calls setSmallProgress with matchContent instead of the progress bar. The style is applied to one view and the value is pushed to another, so the bar styled for the row never gets its progress. matchContent is probably a container that holds both views, so whatever setSmallProgress does to it does not reach the bar. The fix is to pass matchingProgressBar, the same view that was just styled. I will not change setSmallProgress itself. The style call in this row already takes the bar and the text view as a pair, so the argument is wrong here and the helper is probably fine.

Other places may make the same mistake. I still need to search for other callers of setSmallProgress that pass a container and check that none of them rely on it. A test should inflate an attendee row with a known matchingScore and check that the small progress bar's progress matches that score. It should also check that the text view still shows the score as before.